The ReOrder background task still imports a RequestParams class from an unclear `http` package and VtdNavigator from `com.zomato.commons.xml`. Related ordering tasks are moving to OkHttp form bodies and the shared analytics XML navigator. ReOrder should line up with them so the module builds consistently.

Right now ReOrder's doInBackground builds its POST parameters in a RequestParams object from an `http` package, and it reads the response with VtdNavigator from `com.zomato.commons.xml`. Sibling tasks such as PostNowTokenTask, GetOrderTrackingDetails and AddUserAddressFragment$SaveAddress are switching to okhttp3's FormBody.Builder. They call `.add(...)` and then pass `build()` into the post helper, and they take VtdNavigator from `com.zomato.analytics.xml`. Left alone, ReOrder probably won't compile against those packages, or it will hand the wrong type to PostWrapper.

The smallest fix is to swap the two imports and declare `paramHashMap` as a FormBody.Builder. FormBody.Builder offers `add(name, value)` and `build()`, the same calls the other tasks use, so the rest of the method should work unchanged. I still need to check that each later use of `paramHashMap` goes through `add` or `build`, and that this file only calls VtdNavigator methods that exist in the analytics class. A reorder request should then send the same form fields and parse the status from the XML the way it does today.